On the "become a teacher" screen, tapping the ID card row or the certificate row opens the next screen without saying whether that part is unsubmitted, under review or approved. The next screen should receive each part's current status so it can show the right state, as it already does when opened from the certification centre.

In NewBecomeTeacherAdapter, the row click handler sends IDCARD and CERTIFICATION through startToNewActivity, which probably starts the class with no extras. NewIdCardActivity and NewCertificationActivity read a "typeCertification" int, and the centre screen already passes it. So from here they probably fall back to a default and may ask for a fresh upload even when the user's submission is under review or approved. The hosting NewBecomeTeacherActivity already holds authStatus and ideStatus from the server, so I'll build the Intent myself and put authStatus for the ID card and ideStatus for certificates under "typeCertification". The MYSELF case keeps using startToNewActivity.

Casting mContext to NewBecomeTeacherActivity assumes the adapter is only ever used by that activity. That is worth a check, though I'd rather do that than add a status-passing constructor argument for one caller. The statuses are read at click time, so they reflect whatever the server reply has set by then. A test should set the two statuses to different values, wait for authStatus to load, and check that each row's started intent carries its own value.